HttpUtil reads a response body with its own hand-written buffer loop, even though the project already has a shared helper for draining streams. The input stream is also left open if a read fails partway. The download path should reuse the shared reading code and always close the stream.

Right now, after the non-success check, the method takes conn.getInputStream() and copies it into a ByteArrayOutputStream using an 8192-byte buffer. It then closes the stream and decodes the bytes as UTF-8. If read throws, the is.close() call is skipped. The outer finally only disconnects the connection. That leaves the stream open until disconnect or GC. The loop also duplicates what ByteUtil.read already does for the rest of the code, as I understand it.

I'll replace the loop with new String(ByteUtil.read(is), "UTF-8") inside a try/finally that closes is. That also lets me drop the ByteArrayOutputStream import. I'm not switching to try-with-resources because it might not be allowed at the project's language level, and this form keeps the existing outer finally around conn.disconnect() as it is. ByteUtil.read probably reads until end of stream without closing the stream itself, but I need to confirm that. A test should check that a multi-byte UTF-8 body round-trips correctly, that an empty body gives "", and that a stream which fails partway through is still closed before the IOException propagates.